The client API base URL is hardcoded in the module config's HTTP client setup. Because of that, a tenant's host setting cannot redirect it, and tests running the app cannot point it at a local backend replacement. The client host should be configurable and follow the app's configured hosts.

Today the module config calls HTTPClientConfig.getInstance().init with a fixed literal base URL. It passes a TenantParserModel, which treats status 1 as success, and an InitInterface whose cache path is "request". Every client request therefore goes to that one host, whatever the app or tenant says. This blocks the Robolectric setup, where a test application starts a stub server before the app sets up its hosts and expects traffic to reach it.

I'll take the base URL from TenantApplication.hosts().get("php"), so the app's host table, possibly overridden by the tenant.host setting, becomes the single source. I'm not adding a second override path here. The lookup runs at init time, so the hosts must already be populated by then. I still need to check that ordering, and that a missing "php" entry doesn't silently pass null to init. The parser and cache path stay as they are. A test should confirm that requests reach the stub server's host under TestTenantApplication.